The annual reports (CER, and also the CROD, Bilan, Compte de résultat, variation des fonds and ressources de l'étranger) paste the mosque's name, address and SIRET/RNA from settings straight into the generated HTML. A name such as "Association Culturelle & Cultuelle" or one containing "<" or quotes can come out garbled in the printed document. Free-text values should appear exactly as the user typed them.

In buildCerHtml, the subtitle interpolates settings.mosqueName, settings.mosqueAddress and settings.mosqueSiret directly into the template string. The footer does the same with settings.mosqueName. These are free text typed in the settings screen. A "&", "<", ">" or quote in them is read as markup by whatever renders the HTML for printing, so the header or footer can lose characters or break the layout. The other interpolated values in this template, data.year, $today, the banner class chosen from seuil and the results of formatAmount, are numbers or output I control, so they don't need treatment. I'll wrap each settings field in a shared escapeHtml helper at the point of interpolation. I still need to check how that helper behaves: it should turn &, <, >, " and ' into entities.

I'm escaping at the point of output rather than sanitising on save. The stored name has to stay exactly as typed for other uses, and escaping at output keeps the rule in one place. The same pattern repeats in the CROD, Bilan, Compte de résultat, variation des fonds and ressources étrangères builders, so I'll apply it to all of them. That includes user-entered labels and donor names where they appear. A test should render the CER with a name like "A & B <x>" and assert that the output contains "A &amp; B &lt;x&gt;". It should also check that an ordinary name comes out unchanged.